The title slot in the art viewer declares a local `Modifier` variable that only ever holds null and is passed straight into `Text`. This clutter makes the composable harder to read. Please tidy it so the code is plainer while the title renders exactly as it does today.

Right now `ArtTitleSlot` looks up the `your_creation` string through `stringResource` and calls `TextKt.Text` with it. Before that call it declares `Modifier modifier = null` and passes that variable as the second argument. The variable carries no value and is never reused, so it only adds noise. The `Modifier` import exists only for it. The related coroutine and icon classes have the same kind of clutter, such as a double cast in `create` and single-use builder and node locals, and those are being tidied alongside.

I'll pass `null` directly in that argument slot and drop the now-unused `Modifier` import. Every other argument stays the same, including the trailing 0, 0, 65534 and the composer. Keeping the call otherwise identical matters because those values decide which parameters fall back to defaults. A check would confirm that the title still shows the `your_creation` text with default styling.